Across several list fragments, adapter `getItem` results are still cast explicitly to the row type, such as `CardInfoResp.TradeRecord`, even where the adapter is generic. These casts are noise and hide type mismatches from the compiler. Each read should carry its element type without a cast, and behaviour should not change.

In the record list adapter, `getItemView` and `isEnabled` each cast `getItem(position)` to `CardInfoResp.TradeRecord`. The same pattern shows up in the card list, unsubmit, homework, customer search, IP setting and appraisal analyze fragments. There, quick adapters and the list adapter base are probably typed by element. Because of that the cast is redundant, and it also weakens checking: a wrong cast compiles and only fails at runtime. I'm dropping the casts at the call sites. I'm not adding typed helper accessors, since the adapters' `getItem` should already return the element type.

What has to be confirmed is that each adapter's `getItem` really returns the generic element type. If any base class still returns `Object`, removing the cast will not compile. That base needs to be made generic first, which is probably part of the wider change. Behaviour stays the same: `isEnabled` still treats rows with an empty trade time, the section rows, as not clickable. A test should pin that, plus that section and detail rows still render by view type.